The street-view lists for each source (baiduStreet, worldStreet, 720yunStreet) are cached by more than one helper. The search screens go through one class and the home screen through another, both in a separate utils package. That makes it hard to be sure that what the home screen stores is what the search screens read back. I want a single cache for these lists, shared by every screen, so the stored and loaded data always agree.

Right now requestData in SearchActivity reads the cached list with CacheStore.read. The key comes from type: 2 gives worldStreet, 3 gives 720yunStreet, anything else gives baiduStreet. The result is deserialised with a TypeToken for List<ScenicSpotVO>, and a null or empty result triggers a network request. getStreetListEvent writes each received page back under that same key with CacheStore.save. SearchStreetActivity follows the same pattern. HomeFragment, however, stores its baiduStreet list through DataCache.save. So two different helpers touch the same key, and I can't count on them serialising the same way. The likely result is that the home screen's cache is not reliably readable by the search screens.

I'll add one small class in the util package with get(key, Type) and put(key, list). It stores the list as Gson JSON in SharePreferenceUtils and returns null when the stored string is empty. Keeping the key-plus-Type shape means each call site only swaps the class and method names. The ternary keys and the null-or-empty check in requestData stay as they are, and a missing entry still takes the network path. SearchStreetActivity and HomeFragment need the same swap. HomeFragment's adapter call also moves to setItems to match the adapter. Whether CacheStore and DataCache have other callers, or can be deleted, still needs a look. A test should check that put then get round-trips a list under each of the three keys, that an absent key returns null, and that a baiduStreet list saved by the home screen is read back by a search screen whose type is neither 2 nor 3.